Logging in has two problems. First, the loading animation goes away as soon as the login request is sent, so the screen looks idle while the server is still working. Second, a failed login shows nothing: no message appears, and the fields and button are not brought back. Separately, every network call in the app starts a brand-new request queue, and the worker threads of those queues are never stopped. The login screen should keep the loader up until a result arrives and should tell the user when login fails. All requests should share one queue.

In LoginActivity, the saved-token path calls loginAuthenticate(local_token) and then calls disableBallClipRotateMultipleAnimateLoader() right away. The Volley request is asynchronous, so the loader is hidden before any reply exists. The error listener in loginAuthenticate only stores the error in my_Error_response[0]. The method also returns that slot right after queuing, which is probably still null at that point. So on failure the user gets no message, and _userIdField, _passwordField and _loginButton stay in whatever state they were left in.

I'll remove the early loader call and move the cleanup into onErrorResponse. There it shows a "Login failed" toast, hides the loader, and re-enables the two fields and the button. The success path should already hide the loader when it finishes, but I still need to check that every response branch does this. Otherwise the loader could now stay up forever.

For the queue, every call site currently calls Volley.newRequestQueue with its own context. Each call starts a fresh set of dispatcher threads that nothing stops. I'd rather not make one queue per activity, because the adapters create queues too. So I'll add a small synchronized holder that lazily builds one queue from the application context. Using the application context keeps the queue from pinning an activity. Both queue sites in this file, and the ones in landingActivity and the adapters, switch to it.

A test should check three things. On an error, the loader hides, the toast appears, and the inputs are enabled again. The loader is still visible right after the request is sent. Repeated calls to the holder return the same queue.